The skip screen that lists catalog apps is wasteful and leaks resources. Each of its four feed loads builds a fresh Volley queue. The grid adapter builds another one every time it is constructed. Nothing stops these queues or frees the Facebook interstitial when the screen is reloaded or closed. On repeated visits this piles up worker threads and memory.

Tapping a listed app opens its link with a plain VIEW intent that does not say it should go to a browsable handler. That intent should be marked browsable, and the test should check that it is.

Right now each of the four loaders in Vehicle_SkipActivity builds its JsonObjectRequest and then calls Volley.newRequestQueue(this) into a local variable before adding the request. One pass through the screen therefore starts four separate queues. Each queue has its own network and cache dispatcher threads and holds the activity as its context. The local variable is dropped as soon as the method returns, so nothing ever calls stop() on any of them. The queues keep running and keep the activity alive after it should be gone.

My fix is a single requestQueue field. Each loader creates it lazily only if it is still null and then adds its request to it. In a new onDestroy I stop the queue if it exists, before calling super.onDestroy(). I prefer a lazy field over setting the queue up in onCreate because it keeps each loader working no matter which one runs first. A full app-wide singleton would also work, but this screen owns its requests, so tying the queue's life to the activity and stopping it on destroy seems right.

The interstitial has the same problem. loadFBInterstitialAd overwrites interstitialAdFB with a new InterstitialAd every time it runs and never destroys the old one. The Facebook SDK expects destroy() to be called on ads, so I destroy any existing instance before making a new one. onDestroy also destroys the current one. Both places need a null check, because the activity may be torn down before the ad was ever loaded.

AppGridAdapter_Skip also builds a new queue inside its constructor, once per adapter, and four grids probably mean four adapters. Here I use a static shared queue built from context.getApplicationContext(). Because it is static it must not hold an activity context. It also has to outlive any one screen, so the activity's onDestroy does not stop it. The ImageLoader's LruCache stays per adapter as before. The lazy null check is not thread-safe, but adapters are built on the main thread, so that is fine. I should probably look at whether other adapters or screens in the app repeat this pattern.

The four onItemClick handlers build an ACTION_VIEW intent from the path lists and start it with only the data set. I will add Intent.CATEGORY_BROWSABLE to each one. The links come from a remote feed, so only handlers that declare themselves browsable should be picked. The action and data stay the same, so the existing test checks still hold. One risk is that a path without a browsable handler would make startActivity throw ActivityNotFoundException. That was already possible before and is not made worse here, but it is worth keeping in mind.

In Vehicle_SkipActivityTest, the click test already checks the action and the data string built from the item name. I will add an assertion that the started intent has CATEGORY_BROWSABLE. If practical, a test could also check that destroying the activity under Robolectric does not throw, both when the queue was never created and when it was.